On the content screen, the loading spinner's colour comes from a fixed theme value, while its track colour comes from the active colour scheme. When the scheme changes, the two can probably stop matching, and the spinner keeps its old colour. The spinner should take both colours from the current scheme. The screen's dividers and spinner should also be drawn with the same shared shape and progress-indicator helpers that the rest of the UI uses, such as the divider in Layouts. Everything else about how the screen looks should stay the same.

Right now the spinner block reads `AppTheme.progressColor` as a field on `AppTheme` itself, but it reads `trackColor` from `AppTheme.colors().progressTrack`. So the track follows the active scheme and the arc probably does not. I'll read the arc colour from the same scheme object. The spinner is drawn through `Spinners.circular`, and both dividers on this screen pass `CommonUi.RECTANGLE` as the background shape. `Layouts.divider` already uses `Shapes.RECTANGLE`, so this screen is out of step with the shared helpers.

The fix is to read `AppTheme.colors().progressColor` and draw through `ProgressIndicators.Spinner`. All the other arguments stay exactly as they are: the 40-size modifier, stroke 5.0f, the trailing 0 and 0.0f, and the changed mask 390. Both divider backgrounds switch to `Shapes.RECTANGLE`. I'm keeping the divider geometry as is. The style-driven divider still uses `DividerMetrics.thickness` and `DividerMetrics.verticalPadding` with `dividerStyle.color`. The other divider keeps its 2-high bar with 14 of horizontal padding and `dividerColor`.

I could keep `CommonUi.RECTANGLE` and just fix the colour, but then the screen would keep depending on a second shape holder. One source for the rectangle is simpler to reason about. I still need to check that `progressColor` actually exists on the colours object. I also need to confirm that `ProgressIndicators.Spinner` takes the same parameter order and the same changed-flag layout as `Spinners.circular`. If the bit packing differs, 390 would skip recomposition wrongly. If nothing else uses `CommonUi.RECTANGLE` or `Spinners.circular` afterwards, they may be removable, but I'll search for other callers first. A test should switch the colour scheme and assert that the spinner's arc and track colours both come from the new scheme. It should also check that the spinner is still 40 in size with a 5.0 stroke. Finally, it should render both dividers and check their height, padding and colour, so the shape change doesn't shift the layout.